The entry and exit interceptors ask the thread's transaction state for information it cannot yet give. They want to know the application the transaction reports under, its request identifier, whether discovery or snapshot collection is switched off, whether it can feed analytics, and whether correlation is active. They also want a place to track GUIDs, count completed transactions and hear about finished exit calls. Until the per-thread state answers these, the interceptors cannot rely on it. The answers must follow the thread's actual transaction and current rule, and must stay sensible when no transaction is running.

The per-thread state holds an entry point (the running transaction, or null), a current rule, and flags for suppression and correlation. It ends with monitorExit(), which calls deactivate(). The interceptor-facing contract it implements, TransactionContext, probably now declares queries about the transaction and the services around it. The other classes that interceptors talk to are also getting real objects behind their accessors; RequestTransaction, for example, now returns a result handler and usage counters. So this state has to answer the same questions.

My rule is to derive the flag, name and identifier answers from state the class already keeps. Analytics is allowed exactly when entryPoint is non-null. The identifier is the entry point's request GUID, or null when there is no entry point. "Disabled by config" maps to isSuppressed(). Correlation being active maps to isCorrelationFlag(). Discovery is disabled only when a current rule exists and does not enable discovery. Backend discovery is disabled only when a current rule exists and suppresses discovery. With no rule, both stay enabled, so a thread without a matched rule keeps the default behaviour. The application name comes from AgentContext.getRuntime().getAgentIdentity(). I guard both the runtime and the identity against null, because early in agent startup either may be missing. The outer BT domain is that application name, but only when hasOuterBt() is true.

Some answers should deliberately be empty. This state keeps no ActiveTransaction view; callers reach the transaction through getEntryPoint(), so getActiveTransaction() returns null. It also keeps no exit-call state. Returning null there means custom exit points are not treated as nested inside another one. I could build an adapter around the entry point instead, but that would create a second view that can drift from the first. Callers probably already handle null for these.

The GUID registry has to belong to one transaction, not to the thread. A single field created once would leak GUIDs from one request into the next one on a pooled thread. So I remember which entry point owns the registry. When the owner changes, I make a fresh registry. When no transaction runs, I drop both the registry and the owner and return null. The registry is created lazily, so threads that never ask for it pay nothing. The transaction status counter, by contrast, is per thread by design, so it is one final instance.

The exit-call listener reports itself enabled only while entryPoint is non-null, and onExitCallEnd increments a per-thread count. The service locator keeps whatever counter is attached to it and reports itself active when the correlation flag is set. Both are final anonymous instances that read the live fields when called. They therefore reflect the state at call time, not the state when they were created. Outside this class, the TransactionContext interface and the ExitCallListener and ServiceLocator types need to declare these members. The import of ServiceContextPool should stay, and its order relative to ServiceLocator should be checked against the project's style.

Tests should cover these cases. With no entry point, analytics is off, the identifier is null, the GUID registry is null and the listener is disabled. With an entry point, the identifier equals its request GUID. Asking for the registry twice under the same entry point returns the same object, and switching entry points returns a new one. The two discovery queries should be checked with a null rule, an enabling rule and a suppressing rule. getOuterBtDomain should be checked with and without an outer BT, and getApplicationName should return null when the runtime is absent.